Playlist rows keep the look of the song they showed before. When the song that was playing leaves the list, the row that now shows the next song can keep the grey "played" tint. In the plain playlist list, a reused row can keep the play button, a hidden checkbox and the "current" background. In the song picker, the first letter header ("#") is not the same height as the other headers. Every row and header should match the song or section it shows now, however the list scrolls or changes.

The adapters style a row by changing the view only when a condition holds. In PlaylistAdapterReorder, the tint is made visible for a played item, and nothing hides it otherwise. In PlaylistAdapter, the backgrounds of overallLayout and textLayout are set only for the disabled or currentPlaying cases. The play button is hidden for a queued item but never shown again for the playing one. The same goes for orderValue the other way round, and listItemChosen is made invisible for the playing item but never made visible again. A ListView reuses convertView, so whatever an earlier item set stays on the row. The fix is to give every branch an explicit else that puts the default back: INVISIBLE tint, white backgrounds, VISIBLE orderValue, playButton and checkbox. I prefer that to dropping convertView and inflating each time, because reuse is what keeps scrolling cheap, and the code already has the if/else shape to finish.

The header bug has a different cause. AlphabetListAdapter works out width and height from the display inside the item branch of getView. The section branch then uses whatever height the most recent item row left behind. The "#" header at position 0 is laid out before any item row, so it probably gets 0 or a stale value. Moving the screen-size calculation above the branch on item type gives both kinds of row the same numbers, and the comment on the section height should say so. While I'm in that adapter, isImageViewValid should check position against rows.size(), since an image can come back after the rows have shrunk.

PlaylistItemOrdered.equals returns false whenever any of its six fields is null, even when an object is compared with itself. A test building bare PlaylistItemOrdered objects would then meet items that ArrayAdapter lookups probably cannot find. I'll make equals start from o == this and add a hashCode over the same fields, so equal entries hash alike.

For tests, the reorder case runs through the real playlist screen. I wait for STARTING_TITLES, then have another phone post deletePlaylist for the first entry with the current version. Once the titles equal the last three, the row of the song that now plays must have its tintLayout not shown. The plain PlaylistAdapter is used by no screen, so I build it directly on a bare Robolectric activity with a playing item and a queued one. I call getView for position 0, then pass that view back as convertView for position 1. The reused row must have orderValue and checkBox VISIBLE and white ColorDrawable backgrounds on overallLayout and textLayout. The ImageLoader starts work, so I stop it right after binding so nothing lingers after the test.

For the picker, the existing test that checks the "#", "A", "B" headers can also compare the layout-param height of the first header's parent row with the second's. That pins down that the first header is no longer sized from a height that an item row had not yet set.